Two metadata key constants in DocumentumConstants are misspelled, so lookups for those PAEGA attributes don't match the keys the rest of the scheme uses. The relation end date key has a colon where a dot belongs ("DEA:Relacion.FechaFin"). The signer's signature text key starts with "Firma" in mixed case instead of the uppercase "FIRMA" prefix its sibling constants use. Both keys need to follow the same naming as their neighbours so these fields resolve correctly.

In the DEA relation group, every key is dot-separated: "DEA.Relacion", "DEA.Relacion.Rol", "DEA.Relacion.FechaInicio". PAEGA_RELACION_FECHA_FIN is the only one written with a colon. In the FIRMA signer group, every neighbour begins with "FIRMA.Firmante.DatosFirma" or "FIRMA.Firmante.Identificacion", but PAEGA_FIRMANTE_TEXTO_FIRMA begins with "Firma.". These look like typos. If the keys are matched exactly, the end date and signature text probably get missed or stored under the wrong name while their siblings work. The fix is to correct the two string values and leave the constant names alone, so callers don't change.

I fix the values themselves instead of normalizing case or separators at lookup time. Normalizing would hide other inconsistencies and change how every key is matched. What still needs a look is whether any stored data or mapping files already hold the wrong spellings. If they do, those entries won't match after the fix and may need migrating or an alias. A test should check these two exact strings. A broader check that every PAEGA key in these groups uses only dots and an uppercase prefix would also catch this kind of slip in the future.